The web view screen sets view visibility with raw integers such as 0 and 8, and checks the back key against a bare 4 with a comment explaining what that means. Anyone reading or changing the title, loading, error and failed-load handling has to remember which number is which state. That makes it easy to swap "hidden" and "shown" by mistake. Please make these spots say what they mean by using the platform's named values. Behaviour must stay exactly the same, including the analytics visibility callbacks that accompany each change.

Right now the activity toggles several views with integer literals. When the intent gives no title, the title view is hidden with setVisibility(8), and it is shown with setVisibility(0) when a title is present. On retry, loadingView is made visible and errorLayout is hidden. In onPageFinished, either loadFailedLayout is hidden and the WebView shown, or the WebView and loadingView are hidden and errorLayout shown. Most of these calls come with a VdsAgent.onSetViewVisibility call that repeats the same integer. onKeyDown compares keyCode to 4 and needs a comment to say that 4 is the back key.

Nothing is broken in behaviour. The problem is readability and the risk of mistakes. 0, 4 and 8 carry no meaning on their own. In the onPageFinished branch, targetView is assigned in both arms and then handed to VdsAgent with the "visible" value, so a reader has to trace both branches to confirm that the value matches what each arm did. Android already provides View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK with exactly these values, so swapping them in changes nothing at runtime. The compiler inlines these constants, so even the generated code is the same.

I could write a small helper that sets visibility and notifies VdsAgent in one call, since that pair repeats everywhere. That would change the structure, though. loadingView.setVisibility is called without the matching VdsAgent call, and so is contentView's visible call before targetView is reported, so merging them would alter which callbacks fire. I'll keep every call where it is and only replace the literals. The back-key comment then only needs to explain the intent: web history first, then leave the activity. The literal's meaning is now in the code.

Edge cases are few because the values are identical. I need to make sure I pick GONE and not INVISIBLE for 8, since INVISIBLE is 4. That is the same number as the back key code, so it is easy to confuse here. I also need every VdsAgent call to keep matching its paired setVisibility. View is already imported, since the class implements View.OnClickListener and uses View fields. KeyEvent is already imported for the onKeyDown signature. No other file needs changes.

A test should pin down the observable states. With an empty title, titleView is GONE, and with a title it is VISIBLE. After a retry click, loadingView is VISIBLE, errorLayout is GONE, and the web view reloads. After a successful page finish, loadFailedLayout is GONE and the WebView is VISIBLE. After a failed finish, the WebView and loadingView are GONE and errorLayout is VISIBLE. Pressing back with history calls goBack and returns true. Without history it falls through to the superclass. These checks hold before and after the cleanup.